The ranking list shows one row per player: name, rank, total points, level, a "best word (points) · N count" line and a country flag. The class behind each row still uses word-placement names: word, id, startCol, endRow, hint, score, direction and sound. Reading the adapter means translating every accessor, for example that the badge is "endRow" and the flag is "sound". This invites mistakes and misleads anyone touching the ranking screen or its tests. I want the row data and everything that reads it to use names that match what the ranking actually shows. The screen's output should stay exactly the same.

Today ScoreAdapter fills list_item_score from WordDetail through accessors named for a word's position in a grid. The name comes from getWord, the rank from getId, the info column from getStartCol and the badge from getEndRow. The max-word line is built from getHint, getScore and getDirection, and the flag drawable name comes from getSound. The class comment on the adapter exists only to explain this mapping, which shows how far the names have drifted from the data. Even the highlight check compares the player's nick with getWord, and the semi-bold rule tests getId() < 4. Both read as nonsense until you know id means position.

The cause is that WordDetail is being used as a ranking row while keeping its original vocabulary. One option is to leave it alone and lean on comments, but comments don't stop the next reader from misusing getStartCol. Another is a separate ranking class, but then every place that builds these rows would need rewriting. I'd rather rename in place. The fields and getters become position, userName, totalPoints, level, maxPoints, maxPointWord, totalWords and country. The two values nobody reads, startRow and rank, become rankColor and gameType, and setRank becomes setGameType. The constructor keeps its parameter order and types, so every call site still compiles without change and passes the same values. That matters because seven of the ten parameters are ints, and reordering them would compile silently and scramble the rows.

In the adapter, the work is swapping each accessor for its new name and rewriting the comments to match. Behaviour has to stay identical. The own-row light still compares the nick with the user name and clears the background otherwise. Positions below 4 still get the semi-bold typeface and the rest get regular. A null or empty max-point word still hides maxWordView. The country is still lowercased with Locale.ENGLISH before the drawable lookup. The max-point word is still lowercased with the app locale, and the line still ends with the word count plus R.string.count.

Other code has to follow. WordRulesTest builds its expected strings from getId, getWord, getStartCol and getHint, and RoundResultsTest asserts on getWord, getStartCol and getEndRow. Both need the new accessors, or they stop compiling. Any other reader of WordDetail across the project probably needs the same update. I'll search for the old getter names before finishing.

For tests, the point is that the mapping survives the rename. The parsed round result should still give "1 ANN 30 CAT" and "3 CEM 28 CAT" when read as position, user name, total points and max-point word. On the results screen, the player's entry should show their upper-cased nick as the user name and their points as total points. The badge text should equal the level, and the max-word view should show the lowercased word.